In the news list page's row parser, the local variables FN and PosttimeFN have unclear names and break Java's lower-camel-case convention, which makes the scraping loop hard to read. They should get short, descriptive names, and the parsing behaviour should stay exactly as it is.

Today the loop skips any row with two or fewer children. For each remaining row it takes the first anchor as FN and the first element with class title_date_align_css as PosttimeFN. It reads the title and the absolute href from FN and drops the row if the href lacks "xjylrlzy". It then reads the date text from PosttimeFN and strips its first and last characters. The names say nothing about what the elements are, and the capital letters look like types. I'll rename them to link and date. The neighbouring news pages are getting the same cleanup, so this keeps the code consistent.

This is a pure rename. Every use sits inside this block, so nothing outside it needs to change. I'm leaving the logic alone on purpose. That includes the null risk if a row has no anchor or no date cell, and the substring call that throws on text shorter than two characters. Behaviour should be identical, so the existing parsing tests, or a manual list load, should still produce the same titles, hrefs and trimmed dates.